Our view models set event LiveData two different ways: some use property assignment (`value =`) and others call `setValue`/`postValue` directly. This makes it hard to tell at a glance which updates are synchronous and which are posted. Every synchronous update to event LiveData should be written as an explicit `setValue` call, with no change in behaviour.

In this view model, the three `NoInternetMessage` branches in the sign-in and guest sign-in error handling push a `MessageState` built from `stringProvider.getString(2131886568)`. They do it with `eventLiveData.value = ...`, while nearby code hands the same LiveData to `showSnackbar`. Since `eventLiveData` is probably a LiveData subclass, the property assignment already goes through `setValue`. Switching to an explicit `setValue(...)` call should therefore keep the delivery timing and thread requirements the same. The reason to do it is readability: it puts the call next to the `postValue` uses elsewhere, so reviewers can see which updates must run on the main thread.

I am not switching to `postValue`, even though other code uses it. That would make the updates asynchronous and could change how these messages are ordered against snackbars or dialogs. The same conversion also has to cover the other view models: DoctorDetails, CreateAnAccount, CareTeam, VCISurvey and the rest. In those, multi-line dialog models just gain a closing parenthesis. Existing tests that observe `eventLiveData` should still get the same `MessageState` for the no-internet case. A check that the value is available right after the call, with no main-looper idling, would pin down that the update is still synchronous.